The device-screen content lambda in the broadcast package fails to compile, or casts the wrong thing, in its first variant. It imports PlaybackViewModel from a bare `devices` package, and it types its captured device argument as a `model.DeviceInfo`. The project's playback view model and the object callers actually pass no longer match those. The class should build again and hand the right objects to the screen it renders.

ContentLambda keeps its captured values in the generic fields first through fifth and tells its variants apart with `variant`. The variant-1 constructor takes a TvState, a DeviceInfo, a String key, a w0_2 player state and an s0_2 state source. When that variant runs, it casts `second` back to DeviceInfo. Elsewhere in the project, the values passed around next to a TvState, for example in the tap handler that opens "device/" plus an id, are an `m5.c0_2`, which looks like a navigation controller. So that `DeviceInfo` type is probably a wrong guess and would throw a ClassCastException when the lambda runs. PlaybackViewModel is also imported from `devices`, but the sibling UI classes live in `app.devices.ui`.

I'll point the import at `app.devices.ui.PlaybackViewModel`, drop the `model.DeviceInfo` import, and change both the constructor parameter and the cast in the variant-1 branch to `m5.c0_2`. I'll keep the parameter name `deviceInfo` so the rest of the branch stays as it is. Renaming it can come later, once I've confirmed what c0_2 represents. The callers that build variant 1 still need a look, to check they pass a c0_2. A test should construct variant 1 with a real controller and invoke it through a composer without a cast failure.